The WelcomeScreenResponse JSON adapter in the what's-new API model doesn't read as ordinary Moshi code. It imports helpers from an `unnamed` package (`GenericTypes`, `zo5`), and its serializer calls cryptic single-letter writer methods (`c`, `j`, `h`). That makes it hard to review or maintain, and it drifts from the other generated adapters being brought back onto Moshi's public API. I want the adapter to use Moshi's own types and readable writer calls. It should produce exactly the same JSON for every field, and the read side should be left alone.

Right now `WelcomeScreenResponseJsonAdapter` builds its `bulletsAdapter` with `GenericTypes.newParameterizedType(List::class.java, BulletsResponse::class.java)`. Its `toJson` takes a `zo5` writer and calls `c()`, then `j(name)` before each value, then `h()` at the end. Judging by the call pattern, those calls open an object, write a property name and close the object. What `zo5` and `GenericTypes` are beyond that is unclear. The read path already uses `JsonReader` and `Moshi` from `com.squareup.moshi`, so this file mixes the two.

The fix is to import `com.squareup.moshi.Types` and `com.squareup.moshi.JsonWriter`. The list adapter then comes from `Types.newParameterizedType`. `toJson` takes a `JsonWriter` and uses `beginObject`, `name` and `endObject`. I'll keep the field order (pageTitle, title, subtitle, body, bullets, image, buttonTitle, processId), the per-field adapters and the null-value exception text exactly as they are, so output is unchanged. I'm not wrapping or aliasing the `unnamed` helpers. The sibling adapters I'm touching (`GetOpenMeterReadsResponseJsonAdapter`, `ChargePointsResponseJsonAdapter`, `EVChargeLocationJsonAdapter`, the inbox adapter) get the same treatment, and consistency across them is the point. Some of them also use `JsonUtil`, which maps to Moshi's internal `Util`. One of them still uses `StringBuilders` for `toString`, which I'm leaving for now.

The override only compiles if `JsonAdapter.toJson` really expects `JsonWriter`, and the compiler will confirm that. If `zo5` turns out not to be Moshi's writer, every adapter in the project has to move at once. A test should round-trip a `WelcomeScreenResponse` with a populated bullets list and assert the JSON key order and values. It should also check that a null bullets list and a null top-level value still behave as before.